The math engine and shared UI components, such as the routes table, still take the old `ViewTab` type as their host view. Hosts should be expressed through the renamed tab type so the view layer uses one consistent type. Behaviour should stay the same.

Right now `MathEngineRoutesTable` imports `ui.views.ViewTab`, keeps a `ViewTab` field named `view`, and takes one in its constructor. It calls `view.getHost()` to pass the host to `SortableTablePanel` along with the table title message. The tab type these components should work with is `ui.views.PlanaheadTab`. Many sibling classes need the same switch, including `MathEngineKernelTable2`, `FabricView`, `FilterBar`, `OptionsPanel`, `OptionsSplitPane`, `ToolbarButton`, `RowHeaderTable`, `SelectAreaDialog` and `TreeTableComponent`. I'm changing the type everywhere in one pass rather than adding adapters or overloads that accept both types, because a mixed state would force conversions at every call site.

In this file I only swap the import, the field type and the constructor parameter. The body stays as it is. This assumes `PlanaheadTab` provides `getHost()` with a compatible return type, which I still need to check. Callers that build this table must now pass a `PlanaheadTab`. A compile of the whole module is the real check, plus a smoke test that the routes table still opens with its title.